The train search-request binding keeps the search in a field whose name no longer matches the one its base class declares. It probably fails to build, or the base class's getter sees nothing. Setting a search should store it where the base class reads it, and the bound views should show it.

Right now `setSearchRequest` assigns the wrapper to `mSearchRequest`, sets dirty flag 0x1L and requests a rebind. `executeBindings` then copies `mSearchRequest` into a local called `searchRequest` and derives the passenger string, destination and departure date from it. The base `SearchRequestBinding` probably names its field `searchRequest`. If so, `mSearchRequest` either does not resolve or is a second copy the base class never reads. I will write to and read from the base class's `searchRequest` instead. I could declare my own `mSearchRequest` in the subclass, but that would keep the value apart from the base getter, so I won't.

In `executeBindings` the local variable has the same name as the field and shadows it, so I have to read the field as `this.searchRequest`. A null request is still allowed, and the dirty-flag handling stays as it is. I still need to look for any other `mSearchRequest` use elsewhere in the file. A test should check that after `setSearchRequest` the base getter returns the same wrapper and the bound texts reflect it once bindings run.